In the authentication screen's form-collection step, the three path lists built from the licence, certificates and qualification photo lists are named files, files1 and files2. That makes the deliberately crossed mapping onto the entity fields hard to follow and easy to break. Give them names that say which photo list each one holds, without changing behaviour.

Right now the method loops over photosListLicence, photosListCertificates and photosListQualification and copies each item's path into a list. It then passes files to setMedical_qualification_certificates, files1 to setQualification_urls and files2 to setLicence_or_badge_urls. The comment already says this crossing is fixed and is read back the same way in showVerifyDetail. The trouble is that the numbered names hide which source list sits behind each setter. Someone reading or editing the code can easily "fix" the crossing by mistake, or mix up the index.

I am only renaming the three locals to licencePaths, certificatesPaths and qualificationPaths, so each setter call shows where its data comes from. I am deliberately not changing which list goes to which field. Doing that would also need a matching change in showVerifyDetail, and the comment warns against changing one place alone. The loops, the setter order and the true return stay the same. Nothing outside this method uses these locals, so no other file needs touching. Behaviour is unchanged. A round-trip test could still pin down that each photo list lands in the same entity field after this step.